When the main screen is recreated, for example on a rotation or a theme change, the mini player must still appear exactly once. A duplicate player stacked in its slot looks broken and could play or show state twice. This needs a regression check.

The existing tests start the app through the `start(onboarded = true)` helper, which hands back only the activity. To simulate a configuration change I need the Robolectric `ActivityController` so I can call `recreate()`. So this test sets the onboarding flag directly. It writes `completed_onboarding_v3` as true into the `listen_preferences_v2` preferences, probably the same thing the helper does, and then builds `MainActivity` with `setup()`. The risk I want to pin down is the usual one: the fragment manager restores the old player fragment, and if `MainActivity` adds the player again on every `onCreate` without checking for saved state, two fragments end up in `flPlayerContainer`. Whether the activity already guards against this still needs a look.

Fragment transactions may be committed asynchronously, so I idle the main looper both after setup and after recreation before inspecting anything. The assertion filters `supportFragmentManager.fragments` by the container id `R.id.flPlayerContainer` and expects exactly one. That way unrelated fragments, such as tab pages, don't affect the count.